The schedule code decides which calendar events a user can open, which show a roll indicator, and which display as cancelled. It does this by comparing activity types, base roles and running status against bare integers such as 1, 2, 14 and 0. Nobody reading it can tell what "type 9" or "role 3" means without looking elsewhere, so the allow-lists are hard to review and easy to break. The checks should read as named domain concepts. Behaviour must stay exactly the same for every role, activity type and running status.

Today the open-permission check switches on `user.getBaseRole()` with literal cases. Cases 1 and 3 share one allow-list of activity types: 1, 2, 14, 4, 5 and 8. Case 2 gets those plus 6, 9 and 11. Every other role gets `false`. `couldHaveRoll` only answers for role 2, and its list is the staff list without 6 and 14. The navigation branch sends non-staff users opening a type 2 or 14 event to ActionCentrePage. It already compares the role against `User.BASEROLE_STAFF` but still uses bare numbers for the types. The roll icon and the cancel label both test `getRunningStatus()` against 0. The comments work hard to explain what these numbers mean, which shows how opaque they are.

The cause is simply that nothing names these values. I want a set of named constants in the shared enums package, which already holds things like `ClassFeedCardType`. `ActivityType` will give STANDARD_CLASS=1, EVENT=2, ASSEMBLY=4, GENERIC=5, DUTY=6, GENERIC_GROUP=8, PROFESSIONAL_DEVELOPMENT=9, EXAM=11 and CLUB=14. `RunningStatus` will give CANCELLED=0. For roles I'll reuse `User.BASEROLE_STUDENT`, `BASEROLE_PARENT` and `BASEROLE_STAFF` as case labels. Staff must map to 2, and student and parent to 1 and 3, to keep the current grouping. I need to confirm those values on `User` before relying on them.

I'm using int constants rather than Java enums on purpose. The getters return ints and the comparisons are `==`. Elsewhere `RunningStatus.CANCELLED` has to serve as a switch case label, so each constant must be a compile-time `static final int`. Turning them into real enums would mean touching the model parsing and every caller. That is a much larger change than a readability cleanup needs. Sibling classes in the enums package appear to follow the same int-constant style, which keeps this consistent.

Ordering inside the boolean chains doesn't matter, but membership must not move. When I rewrite each chain I have to check it against the old numbers. Student and parent keep six types. Staff keeps nine. The roll list keeps seven, with DUTY and CLUB left out. The comments should now explain the rules in words: staff gain duty, professional development and exam, and rolls exclude duty and club. That replaces the numeric descriptions. Unknown activity types and unknown roles must still fall through to `false`.

The same magic-number pattern exists in other places and should be converted together. `ClassFeedAdapter` switches on running status 0. `InstanceRollRecyclerAdapter`, `RollMarkingPresenterImpl` and `RollMarkingActivity` compare attendance mode against 3, 0 and 2, so they need an `AttendanceMode` with AUTOMATIC=3, ALL_PRESENT=0 and NO_ATTENDANCE=2. `HomeActivity` filters auto-suggest results to types 1 and 2, which become `AutoSuggestResultType.STAFF` and `STUDENT`. Each of these is a one-to-one replacement, and the new import in each file is the only other edit. I should grep for remaining literal comparisons on these getters so none are left behind.

A test should pin the mapping, not the names. For each base role and each activity type from 1 to 14, the open check should return the same result as the old integer lists. `couldHaveRoll` should be true only for staff on the seven roll types. A cancelled instance, with running status 0, must hide the roll icon and show the cancel label, while any other status does the reverse. A separate assertion should confirm that the constant values equal the old literals, so a mistyped constant can't silently change who can open what.